When a social insurance standard is imported in batch, each item-value detail loses its register type, so it is keyed only by insurance item and category. Every detail should record the register type alongside the category, so that cells for different register types stay distinct.

In the batch import plugin, the loop that builds a StandardDimItemImportDTO for each insurance attribute calls setCategory(registerTypeId) and then immediately calls setCategory(categoryId). The first value is overwritten, so the register type is thrown away. This looks like a copy slip, and the DTO also has no field that could hold the register type. Its own comment says it holds one value for a (register type, category) cell, yet it only stores insurItem, category, itemValue and roundType.

The fix is to give the DTO a registerType field with a setter, have the plugin call it with registerTypeId, and add the field to toString so logs show it. I will keep the category call as it is. Whatever consumes these DTOs probably needs to read registerType later, which is worth checking. A test should import rows that have a register type and confirm that each detail carries both registerType and category, with neither overwriting the other.